In the closable header, the "Done" icon's click handling goes through an opaque call with positional placeholder arguments and a numeric trailing flag. It is hard to read and hard to change safely. It should read as an ordinary Compose clickable modifier, with the same behaviour and clearly named arguments.

Today ClosableHeaderContent builds doneModifier with ClickableKt.b, passing the modifier, the interaction source, doneSpacing, false, null, the onClick lambda and a trailing 28. The 28 probably marks which parameters take their defaults, but nothing at the call site says which. Reviewers cannot tell what the false and null stand for. I'll call modifier.clickable instead, passing interactionSource, indication and onClick by name. That leaves enabled, the click label and the role to their defaults, which I believe the mask already did. The third positional value, doneSpacing, goes in as indication. Its name is unclear for that role, but I'm keeping the same value so behaviour doesn't change.

This file needs the androidx.compose.foundation.clickable import. The sibling headers, like StickyHeaderContent and the Kotlin click-modifier factories, get the same rewrite. The Java modifier classes move to ComposeHelpersKt.clickableWithSource. A test should check that tapping the Done icon still calls onClick once, the shared interaction source still sees the press, the given indication still applies, and the icon stays enabled.